The helpers in the radio data layer have moved from getter-style functions on Show (getLiveTopic, getReplayTopic, getCatchupTopic) to extension properties. The followings builder in the user model still calls the old functions, so it no longer lines up with that layer. It should read the topics the new way. The list of followings a show exposes should also be read as a property, matching that style. The entries it yields must not change: live, podcast, replay and catch-up, in that order.

Show.getFollowings() builds up to four Following entries with listOfNotNull. The live and catch-up entries come from nullable topics and drop out when absent. The podcast entry uses podcast.orEmpty(), run through getToPodcastTopic() and then getTrimTopic(), and is kept only when the tag is not blank. The replay entry uses replay's own altTitle and is kept only when replay is non-null. Right now the live, replay and catch-up topics come through calls to getLiveTopic(), getReplayTopic() and getCatchupTopic(). The data package now exposes those as liveTopic, replayTopic and catchupTopic, so the imports and calls need to follow.

I'll turn getFollowings into a val Show.followings property with a get() block. Its body stays the same apart from reading the topic properties. The other option is to keep a function wrapping the new properties, but that would mix two styles for the same kind of derived value. This value is cheap, has no side effects and takes no arguments, so a property fits. replayTopic is still gated by takeIf on replay != null, which suggests it is non-nullable. liveTopic and catchupTopic keep their ?.let handling. getTrimTopic and getToPodcastTopic stay as functions, since they act on strings and are not part of this move.

Every caller of getFollowings() in other modules needs to switch to followings, and that still needs a search. A test should pin down the order of the entries. It should also check that a blank podcast tag, a null replay and null live or catch-up topics each drop their entry. Finally, the replay entry's title should come from replay.altTitle and not the show's altTitle.